The private method in CirclePhotoDisplayFragment that shows the photo is called displayImage2. That name says nothing about what it does, and it suggests some other version exists. It should get a descriptive name so the fragment is easier to read and maintain.

Right now onCreateView binds the view, calls getIncomingData, and then calls displayImage2. That method shows the local original if the file at the local path exists. Otherwise it has Glide download the image by file id to a file and shows it with zoom capped at scale 5. The trailing "2" hints at an earlier variant, but there is no sibling method beside it, so the suffix only confuses. Since the real difference from a plain display is the Glide download path, I'll call it displayImageByGlide. A shorter name like displayImage is possible, but it would hide the Glide fallback.

This is a rename only, and the behavior stays exactly the same. The method is private, so its callers should all be in this class. I still need to update the call in onCreateView and the comment there that says getIncomingData must run first because the method reads mCircleFile. I'll search the file for any other references to the old name. No new test is needed. The existing display behavior, both the local file and the download fallback, should stay as it is.